The recommend feed's tests leave two things the user sees untested. The task card's button should open the drama player at the episode and play time the feed is showing, and nothing checks that it does. When the server config turns barrages on, comments already sent for the episode should fly over the feed, and nothing checks that either. There is also a timing problem: the card's animations push the test clock forward, so timed expectations such as the reward after about 60 seconds of play are loose. These tests should rely on a clock that only moves when the test waits.

Today the recommend feed test opens the main screen on the feed tab, waits for the drama title and the "已完结共80集" text, plays 60 seconds, and waits for the task title to read "0.02元". A comment in that test admits that the task icon's shake animations move Robolectric's clock, so the episode ends a little after 60 seconds. With frames running freely, every animation frame advances time, and the play time the feed reports depends on how much animation ran. That is fine for a reward check with slack. It is not fine if I want to assert the play time handed to the player.

To fix the clock I want frames tied to the test's own time. Pausing `ShadowChoreographer` in `@Before` does this: animations advance only as far as the clock has moved, and `AppProcess.until` is what moves the clock while it waits. I could instead disable animations inside the fragment or tolerate the drift, but the first would change app code only to suit a test, and the second is what makes the numbers untrustworthy. Pausing applies to every test in the class. The star-button test only waits on `playMode`, so it should be unaffected, though I still need to watch that it keeps passing.

Next I add coverage for the task button, `R.id.tv_go_task`. After the title check I play 5 seconds. Then I clear the application's started-activity queue so an earlier launch cannot satisfy the wait, click the button, and wait until an activity has been started. The intent should target `DramaDetailActivity`, and `DramaDetailActivity.currentDrama` should be drama 1001 at index 1, which is what the feed is playing. For `key_drama_play_duration` I assert at least 5 rather than exactly 5, because waits advance the clock and a little more play time can accrue before the click. The existing 60-second play and the "0.02元" wait stay after this step, so the reward check still runs, with the extra 5 seconds in front of it.

The barrage test is new. I set the server's `app` config `is_open_barrage` to 1 and call `AppProcess.loadConfig()` so the app reads it before the tab opens. I then send the barrage "好看" for drama 1001 through `UserRequest.sendBarrage` and wait for its `ResultCallback` to report success. This puts the comment on the server the same way a user would post one, rather than faking server data. Only then do I open the tab and wait until "好看" appears in the main activity's screen text. The order matters: if the tab opens first, the feed may fetch barrages before the comment exists, or before the config switch is read.

The remaining edits are small. I import `View`, `ResultCallback`, `UserRequest`, `SendBarrageBean`, `DramaDetailActivity`, `RuntimeEnvironment`, `ShadowChoreographer` and `assertEquals`. The star test then uses the short `View` name instead of the fully qualified `android.view.View`.

Together the tests should pin down three things. The task button launches the player for the current drama and episode with at least the time already played. Barrages appear over the feed when the config flag is on. The reward still arrives after a minute of play under a clock the test controls. I should also check that `ScreenText.of` picks up barrage views, since the barrage wait depends on it.